BufferedHasher reads and re-keys its words using bare literal offsets (multiples of 4), while nearby code in the same file already uses Integer.BYTES for the same purpose. Make the word-size offsets uniform and self-describing so readers don't have to infer that 4 means an int's width. Hash output must stay unchanged.

In BufferedHasher, the re-key loop after a flush reads b.getInt(i * 4) for i in 0 and 1. The two mixing rounds select a word with b.getInt((sum & 1) * 4) and b.getInt((sum >>> 11 & 1) * 4). The surrounding lines already write b.getInt(Integer.BYTES) and bytesWritten += Long.BYTES, so the literal 4 is the odd one out. It is the byte width of an int, which makes these reads the first or second int of the buffer. I'll replace each of these literals with Integer.BYTES. That is a compile-time constant equal to 4, so the offsets, the reads and the hash results are identical. I'll leave the multiplier 0x61c88647 and the shift amounts alone, since they are mixing constants rather than sizes.

Nothing else in this file has to change. The same cleanup is happening in other classes, such as ProtoWriter's capacity reservations and TaskScheduler's state checks. Existing hash-output tests should still pass untouched. If there aren't any, I'd add one that pins known digests across a buffer flush, since that path exercises the re-key loop.